The push settings screen (PushSettingActivity) should read the push-settings response through the personal-center bean that matches it, so the sign-in reminder row and the per-novel update reminders show correctly. The reminder's text and on/off state and each novel's id and status need to come from the right fields. Behaviour must stay the same. A refresh replaces the list, paging appends from the last row's id, only status 1 turns the sign-in switch on, and loading the initial switch state sends nothing to the server.

Today the activity keeps its rows as a list of PushSetObject.PushSetListObject and parses both PersonalAgent.getPushSet calls (the "new" refresh from id "0" and the "next" page from the last row's id) into a PushSetObject. From the sign-in reminder info it reads content for the label and status for the switch. The personal-center beans are being reorganised around new types, and the response this screen gets is probably modelled by SignRemindBean. There, the reminder info exposes text and signRemindStatus, and the novel rows are SignRemindBean.SignNovelItem. So I'm moving the activity onto that bean instead of keeping the old class alive for one screen.

I'm keeping the change to a retyping. The JsonCallback generic on both getPushSet calls, the dataList element type and the setUpdateButton parameter all switch to the new types. The two reminder field reads become info.text and info.signRemindStatus == 1. I'm not touching the refresh/page logic, the null check on signRemindInfo that decides whether signupPushLayout is visible, or the order in which isChecked is set before the change listener is attached. That order is what keeps the first load from sending a toggle to the server. A wrapper that maps the new bean back onto the old shape would also work, but it adds a layer to a screen that only reads a handful of fields.

The row type's id and status have to keep their names and meaning, because the paging code reads dataList[dataList.size - 1].id and setUpdateButton still branches on item.status == 0. I still need to check that SignNovelItem really has those fields with the same types, that list is a non-null collection so addAll is safe, and that the adapter and any other code holding these rows are retyped too. The paging call indexes the last element, so whatever guards it against an empty list has to stay as it is.

A test should feed a sample response into the success path. It should check that signRemindInfo.text lands in signupPushText, and that the switch is on for signRemindStatus 1 and off for 0 or any other value. It should check that a missing signRemindInfo leaves the layout hidden, and that setting the initial state fires no change request. It should also check that a "next" page appends after the existing rows and uses the last item's id, and that an item status of 0 shows the unselected "关闭提醒" button.